The view-delegate base class that our fragments extend exposes its lifecycle and view helpers under single-letter names: a, g, i, b, f and h. Subclasses such as the audio guide dialog, gallery and audio detail screens override and call these, and nobody reading them can tell what an override is for. I want the base class and every subclass to use descriptive names, with unchanged behaviour, so the fragments are readable and safe to maintain.

In this audio guide dialog fragment, a(...) is overridden to route binding creation through inflateBinding. That method keeps the PatchProxy dispatch with id 2739. It casts super.a(...) to AudioGuideDialogBinding and casts h() to GlobalGuideDialogActivity before wiring the handler and view model. i() returns R.layout.audio_guide_dialog. These are overrides of the shared base class, so renaming them only here would break the @Override contract. The base class and every subclass have to move together: create for a, getRootLayoutId for i, getActivity for h, and in the other fragments initWidget for g, bindView for b and getRootView for f. BaseBindingFragment already defines its own public getActivity(). Once the base method has that name, its body has to call super.getActivity(), not itself, or it recurses. The renamed base method probably needs to return a type compatible with that override, and I still need to check this.

I'm keeping it a pure rename. The casts, the null check on the activity and the patch-dispatch ids stay as they are, along with the comments, one of which now refers to super.create. The fragments not covered here still need a look for leftover calls to the old names. A test should confirm that the dialog still inflates audio_guide_dialog and gets its handler and view model when hosted by GlobalGuideDialogActivity. It should also confirm that BaseBindingFragment.getActivity() returns the host and does not recurse.